PaymentRetryBottomSheetBinding, the retry-payment bottom sheet's binding class, has no way for callers to inflate the layout and get the typed binding back in one step. Fragments and adapters need the usual static inflate entry point, as other generated bindings offer, so they can build the sheet with its views and variables wired up.

Right now PaymentRetryBottomSheetBinding is only an abstract holder. Its constructor stores titleText, subtitleText, footerText and the other view references, but nothing produces an instance from a LayoutInflater. A caller can't go from R.layout.fragment_retry_payment to a bound object without hand-rolling DataBindingUtil calls. I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to several sibling binding classes at once, TextPairBinding, SwipeButtonBaseBinding and SearchListBinding among them, so this should match them.

I'll delegate to ViewDataBinding.inflateInternal with R.layout.fragment_retry_payment and DataBindingUtil.getDefaultComponent(). That lets the data-binding mapper pick the concrete implementation. Building a subclass directly, the way DialogBindingBase does with PaymentDialogBinding, would tie this class to one implementation. I still need to confirm that the mapper actually registers a concrete binding for fragment_retry_payment, or inflation will fail at runtime. A test should inflate with attachToRoot both true and false and check that the returned binding's views are non-null.